In the video player activity, the log tag used for the collapsible banner ad has a generic, meaningless name (`STR_TAG`). It sits right next to `REWARDED_VIDEO_TAG`, which is clearly named, so someone reading the ad-listener logging cannot tell from the name which ad type the tag belongs to. Rename it so the tag's purpose is obvious. The logged text and runtime behavior must stay exactly the same.

The activity declares two private log tag strings. `REWARDED_VIDEO_TAG` is named for the rewarded video ad. The other is `STR_TAG`, and it holds the collapsible banner ad label. Every callback in `setupAdListener` uses `STR_TAG` with `Logger.d`: `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. The name only says the value is a string. It gives no hint that it relates to the `adView` banner. I'll rename it to `BANNER_AD_TAG` so it matches the naming style of its neighbour and states which ad it tags. I'm keeping the string value unchanged, so anyone filtering logcat by that text sees no difference.

I considered merging both tags into a shared constants object. That would reach beyond this file, and a plain rename is enough for readability. The field is private, so no other file can reference it. Still, I'll search this file for every remaining use of `STR_TAG`, including any outside the listener such as load or destroy code, so the rename compiles cleanly.

There is no behavior to test. A build that compiles is the real check. A log check could confirm that the banner callbacks still emit the same tag text as before.